The share helper's first parameter is a Context but is named `content`. That is easy to confuse with the share content, the contentUrl and the title it works beside. I want the parameter named so its role is clear to readers and IDE hints, with no change in behaviour.

Right now `ShareContent.showShare` takes a Context called `content` and uses it in three places. It initialises ShareSDK with it, reads the app name from its resources for `setSite`, and passes it to `oks.show`. The name clashes in meaning with the class name and with the `contentUrl` argument. It also makes the `getResources()` call look odd at a glance. The fix is purely a rename of the parameter to `context`, updating all three uses inside the method.

The rename is local to the method body, and Java callers pass arguments by position. So callers need no edits and the public signature's types stay the same. Calls from elsewhere still work as before, though that is worth a quick check in case anything relies on parameter names, such as reflection or docs. I'm not touching the hard-coded test comment or the per-call `initSDK`. No new test is needed beyond confirming the project compiles and sharing still opens the dialog.